When a list in a load-more screen has no further pages, subclasses cannot react to that end state. This matters most when the first page is the whole list. Screens need a single place to customise end-of-list handling, for example disabling pull-up and showing a closing row, for both the first load and later pages.

In BaseLoadMoreFragment, the refresh path only acts when hasMore is true: it calls setRefreshing(true) and otherwise does nothing. The load-more path calls refreshLayout.completeRefresh() directly when hasMore is false. So a subclass that wants to disable push or add a footer row at the end of the list has nothing to override. It also never learns when a first page turns out to be the whole list.

I'll add a protected hook, handleNoMoreData(boolean isRefresh), and call it from both no-more branches. The flag lets a subclass tell a first page from a later one. The default keeps today's behaviour: completeRefresh() only when isRefresh is false, and nothing on refresh. Subclasses such as the review list fragment override it and will use readable setPushEnabled and setNoMoreData calls in place of the unclear single-letter methods, so the refresh layout class probably needs those names. A test should pin down that the default calls completeRefresh only on the load-more path, and that an override is called with true after a refresh and false after load-more.